The route result screen's view model factory resolves its roughly two dozen use cases through DI helpers with unclear names. It accepts its DI context and builds type keys through those helpers rather than through the Kodein library's own public types. Other factories and providers are moving to the Kodein library's types, and this factory should match them. The factory should accept a standard Kodein-aware context and build its lookup keys with Kodein's type-token helper. Every dependency must still resolve to the same binding, cast to the same type and arrive in the same constructor order.

Today the factory takes its `kodeinContext` typed as `n_2`. From that context it gets a `diProvider`, probably through `o_2`. Each dependency is fetched with `diProvider.b().a(l0_2.a(SomeToken().superType), null)` and then cast: `MemberUseCase`, `ApplicationSettingUseCase`, `SpotUseCase`, and so on down to `RouteUseCase`, the `d_2` map-state controller and `AppUrls`. The `fragment` is passed twice, `fragment.routeSettingUseCase` is passed directly, and `isShowParkAndRideRoute` comes last. The `*Token` classes exist only to capture a generic type through `superType`. `l0_2.a` turns that type into a lookup key.

The problem is that `n_2` and `l0_2` are opaque. Nobody reading the factory can tell that the parameter is simply a Kodein-aware object, or that `l0_2.a` is the Kodein type-token constructor. The sibling `KodeinViewModelFactory` for the voice control screen is switching to `KodeinAware` and `TT` in the same way. The `MyDataUseCaseProvider` and `TravelInfoUseCaseProvider2` lambdas are switching to `TT` as well. Leaving this factory on the old names would split the codebase across two vocabularies for the same operation.

I will change the constructor parameter to `KodeinAware` and replace every `l0_2.a(...)` with `TT(...)`. I will leave the tokens, the casts and the argument order alone. The show-map provider suggests another route: anonymous `TypeReference` objects fed through `KodeinTypes.tokenOf`. That would mean rewriting every token and every lookup call in this file. Mirroring the voice control factory keeps the edit mechanical and the review easy. `o_2`, `d_2` and `e_2` keep their current imports. Their meaning is still unclear, but renaming them is a separate job.

The main risk is at runtime, not at compile time. `TT(x.superType)` has to produce the same key that `l0_2.a(x.superType)` produced. If the generic representation differs, a binding stops matching and the lookup throws. A binding of the wrong type would also fail at its cast. The constructor call appears to sit inside a failure-handling wrapper, as the sibling factory's does, so such a failure would probably show up only as a generic "cannot create view model" error. That makes it easy to misread. I also need `KodeinAware` to expose the same `kodein` property that the `diProvider` derivation reads. The sibling factory uses `kodeinContext.kodein` that way, so it probably does, but I should confirm it.

Beyond this file, every place that constructs `RouteResultViewModelFactory` currently passes something typed as `n_2`. Each of those call sites needs a look to confirm the argument is, or can be typed as, `KodeinAware`. That probably starts with the route result fragment itself. Any remaining import of `app.di2.l0_2` or `app.di2.n_2` elsewhere should be tracked down as part of the same migration, so the old names do not linger alongside the new ones.

A test should build a real Kodein container with a binding for every token the factory uses, then ask the factory for the route result view model. It should pin down that creation succeeds and that each constructor slot holds the instance bound for its token. That proves the new keys match the old bindings and that no two adjacent use cases were swapped. A second case should leave out one binding and confirm that creation fails rather than quietly producing a half-built view model.